When a red-packet answer question arrives, the publish-answer panel sometimes shows the wrong layout: a judge (true/false) question can get multiple-choice options, or the reverse, because the question type from the incoming data is applied too late. The panel should always match the current question's type.

Right now, when the incoming data has a state with questionType, the code calls publishAnswerView.initData(true, result.length(), isSelectedType) for red questions before it reads questionType. So isSelectedType still holds whatever the previous question left behind, or its default. The static flags on PublishAnswerView and AnswerStatisticsView are set correctly, but only after initData has already run. I'll read questionType first, set the instance field isSelectedType to questionType.equals("JudgeQuestion"), and only then call initData. The static assignments and the JudgeQuestion branch can stay as they are.

I'm also switching optJSONObject("state") to getJSONObject. With opt, a missing state gives null, and the next state.optJSONArray throws a NullPointerException. With get, it throws a JSONException, which the surrounding try presumably already handles. A test should feed a judge question right after a choice question, and the reverse, and check that initData gets the matching flag each time.